When the no-ads purchase is confirmed after the user has already left the main menu screen, the app fails instead of remembering it. A completed purchase must always be kept, so the user stays ad-free whatever screen they are on.

In MainMenuFragment the listener set on the shared BillingManager calls getActivity() inside onSkuPurchased and onPurchasesFetched, then casts the result and calls setNoAds. Billing answers arrive asynchronously. If one lands after the fragment is detached, getActivity() is null, the callback throws and the purchase never becomes the stored no-ads setting. Null-checking and skipping would avoid the crash but would silently drop a paid purchase, which is worse. So I grab the AppActivity once when the view is created and let both callbacks use that instance. The empty-list path that turns ads back on follows the same rule. I still need to confirm that setNoAds only writes the preference, or at least tolerates a destroyed activity, since it may touch views.

The test in AdsBillingTest builds and sets up AppActivity, lets it idle, then pauses, stops and destroys it. After that it records a "noads" purchase and idles again. It should check that Preference reports isNoAds as true.